ImageLoadHolder's singleton access is moving to a Kotlin-style `instance` property, so the old `getInstance()` call sites in the card re-entry sheet and elsewhere stop compiling. The card-brand logo loading in the verify-card bottom sheet needs to keep working against the new accessor.

In VerifyCardFragment, when the card type is known, the code walks creditCardLogos. For each paymentSubType that matches the type, it calls ImageLoadHolder.getInstance().loadImageDrawable. The resulting drawable goes in as the start compound drawable of editTextReenterCardNumber. Failures are sent to AnalyticsUtil. ImageLoadHolder now exposes its shared instance as a property, probably a companion `val instance`. The Java-style getter goes away, so every caller has to change at the same time. The scan-result fragment and the various adapters move in the same sweep.

The fix is only a change in how the instance is obtained. The callback object, the filter on paymentSubType, and the error handling all stay as they are. I'm not adding a @JvmStatic getter shim to keep both spellings, because one accessor is clearer. Nothing about loading behavior should change. The thing to check is that the project builds and a matching card type still shows its logo in the field.